The event list breaks if an event's image value isn't a decimal number: the adapter parses it with Integer.valueOf and throws NumberFormatException. Event images should load straight from the drawable resource id, with the logo as placeholder, and the list should not depend on string parsing. While we're at it, drop the redundant findViewById casts across the activities, adapters and dialogs.

Today onBindViewHolder in EventAdapter calls Integer.valueOf(models.getImage()) before handing the result to Glide. So the image value is carried as text and only becomes a resource id at bind time. Any non-numeric value crashes the row with NumberFormatException. EventDetailActivity already passes eventModel.getImage() to Glide without parsing. I want the adapter to do the same and treat getImage() as the drawable's resource id. That probably means the model's image field and getter become an int. I'll check the model, its Parcelable read and write, and wherever events are built so nothing still stores a string. If getImage() stayed a String, Glide would read it as a path or URI rather than a resource, so the type really must change. The placeholder stays R.drawable.ctm_logo.

The casts on findViewById are unnecessary now that it is generic, so I'm removing them in the ViewHolders, activities and BoothPlanDialog. That part has no behaviour change. A test should bind an event with a valid drawable id and confirm it loads, and confirm no parse path remains.